The Google and Facebook sign-up analytics events in the auth event handling still go through the old `trackEvent` call on each analytics provider. That call no longer fits the provider interface being used across the auth code. Both sign-up events should be reported through the provider's current logging method so the auth flow builds and keeps emitting these events.

Today `AuthEventConsumer`, on a successful Google or Facebook sign-up, builds a property map with `CoroutineRx.userProperties(user)`. It then loops over `analytics.providers` and calls `trackEvent` with "signup_google" or "signup_facebook". The surrounding auth code is being moved to clearer APIs. `AuthRepository` now uses the standard RxJava operator names (`subscribeOn`, `doOnError`, `doOnSuccess`, `map`), `ExceptionUtils` and `app.preferences.UserSession`. In the same spirit, the provider method for recording an event is `logEvent`. Changing the two call sites to use it is the smallest fix that keeps the event names and property map exactly as they are.

I keep the iterator loop and the early `return` untouched so the control flow doesn't change. Other places that still call `trackEvent`, and every `AnalyticsProvider` implementation, probably need a look too. A test should check that each provider gets `logEvent` once with the right event name and the user-properties map for both sign-up paths.